The response adapter for the localized-value fragment still uses ad-hoc names (ValueAdapters.ValueAdapter) and reaches the string adapter through the Adapters holder. The sibling fragment and operation adapters are moving to the <Name>Impl_ResponseAdapter convention, with the nested adapter named after the model. This one should match, so callers use LocValueImpl_ResponseAdapter.LocValue and parsing stays exactly the same.

Today ValueAdapters.ValueAdapter adapts Value. It loops on reader.selectName(ValueAdapter.names), reads index 0 ("value") through Adapters.NullableStringAdapter and breaks on anything else, so value stays null if the field never appears. toJson writes the "value" name and then the nullable string. The fragment model is now LocValue, and the neighbouring adapters are being renamed to the Impl_ResponseAdapter pattern. SocialEvidenceFieldsImpl_ResponseAdapter.SocialEvidenceFields and SignupFlowStateImpl_ResponseAdapter.SignupFlowState are examples. This adapter should follow the same pattern.

Naming the nested object LocValue collides with the model class of the same name. I keep the model reachable by importing it as Value, which also lets the Adapter<Value> signatures stay as they are. Inside the object an unqualified `names` resolves to its own member, which is probably the list declared lower down. I import NullableStringAdapter directly instead of going through Adapters, so this file reads like the other renamed ones. Parsing and serialization behaviour must not change. Every caller that references ValueAdapters.ValueAdapter, probably the parent fragment or operation adapters, still needs a look and an update. A test should pin down that {"value":"x"} parses to "x", and that an absent field or JSON null gives a null value. It should also check that toJson writes a single "value" entry that reads back to the same result.